The search test builds its page of result books by hand, setting only an id and a name on each Book. Real results come from the server as JSON that the presenter parses. The test should build its books the same way, from server-shaped JSON parsed the way the presenter parses it. Then the result list is checked against realistic data, not hand-made beans.

Right now SearchTest makes two Book objects in a loop ("Dragon One", "Dragon Two"), calls setId and setName, and hands the list to search.onSearchResult("dragon", books, false). That skips the parsing step completely. If the JSON keys the server uses, such as "Id" and "Name", did not map onto Book through the app's parser, the test would still pass. ListUtils.toList now delegates to GsonHelper.toListBook, which the presenter probably uses as well. So I can build the list from a JSONArray literal shaped like server output, with entries like {"Id":"d1","Name":"Dragon One"}, and pass it through ListUtils.toList. I prefer this to setting more fields by hand, because it exercises the real mapping.

The ArrayList import is no longer needed here; JSONArray and ListUtils imports come in. The test method may now throw JSONException from the JSONArray constructor, so I need to check its signature. StoreTest gets the same treatment for its rank list. The assertions should still pin down that both rows appear and show "Dragon One" and "Dragon Two". If the parser mapped the keys wrong, those names would come out null or missing.